The group screen tests only prove that handlers fire: they call performClick() on views and measure only the member list's RecyclerView. A row that is hidden off-screen, has zero size, or sits outside the toolbar would still pass. The tests should lay out each group screen on a 1080x1920 window and tap controls the way a finger does. They should check that titles and the edit button sit in the toolbar and that the info rows are visible. They should also cover the group info's message search, including its "没有找到相关记录" empty state and its cancel button.

Today the group tests drive the screens through performClick() on views found by id or text. That only checks that a click listener exists. It says nothing about whether the view is laid out, visible, inside the window, or reachable by a touch. The one place layout happens is row(), which measures and lays out the member list's RecyclerView alone at 1080 by 1920 so that view holders exist. Nothing else in the activity gets a size. So isShown() on destroy_group is the strongest visibility check we have, and it would pass for a row with zero height or one pushed below the window.

I want the whole window laid out, not just one child. My plan is to measure and lay out the decor view at exactly 1080x1920. Then a view counts as "on screen" when it is shown, has positive width and height, and its bottom, taken from getLocationInWindow plus its height, is at most 1920. row() should reuse the same layout step, so the member list sits inside the real activity hierarchy instead of being sized in isolation.

For taps I'll use the project's Touch.tap helper on the decor view. That dispatches a real touch at the view's middle, so parents that intercept touches, overlapping views, and disabled states all matter, which performClick skips. Touch lives in com.prirofen.akapp.activity; I still need to check its exact signature before relying on it. Before tapping I'll assert the view is on screen, because a tap on an unlaid view would otherwise fail confusingly or land somewhere else.

Toolbar placement needs its own check. The helper finds R.id.toolbar. It checks that the toolbar's top equals the top of android.R.id.content, meaning the bar leads the content, and that the target view lies vertically within the bar. I'll apply this to the group info title, the participant list title, NoticeActivity's tv_edit, the SearchView in SearchHistoryActivity, and the MemberDetailActivity toolbar itself. The last one is slightly trivial, but it confirms the bar exists and sits at the top. This assumes each screen uses the id toolbar; a screen that doesn't would throw a null pointer rather than fail cleanly, so I need to look at those layouts.

The group info test should assert every settings row is on the 1080x1920 window: member manage, silent, my name, notice, search history, and destroy. That catches a long page whose rows fall past the bottom. That could actually fail if the page is taller than 1920, so I'll see what the layout gives. On the member list I'll also check Bob's avatar is on screen, not only his name text. In NoticeActivity the second click on edit after setting text can stay as performClick; the first tap already proves the button is reachable.

There is also a new test for search. It taps search_history, confirms SearchHistoryActivity opened, and checks its SearchView is in the bar. It submits the query "nothing", then waits until "没有找到相关记录" is on screen. That is the empty result against a group with no matching message. Finally it taps cancelBtn and expects the activity to be finishing. It needs imports for androidx SearchView and SearchHistoryActivity. I'll also update the class comment to say screens are laid out on a 1080x1920 window and tapped as a finger taps.